The Solver's copy constructor makes a second copy of the board and then throws it away. Separately, the hidden-single method ends with a redundant conditional return ahead of an identical plain return. Both are dead weight that confuses readers. The wanted outcome is cleaner code with no change in behaviour.

In the copy constructor, board is assigned from copyFrom.copy(), and then copyFrom.copy() is called again with its result discarded. That second call only costs an allocation, unless copy() has side effects on copyFrom, which I still need to check. It is probably a leftover from editing. loadBoard(copyFrom) still runs afterwards and fills the candidates array, so dropping the stray call leaves the constructor's behaviour as it is.

At the end of the hidden-single routine, "if (result) return true; return result;" is the same as "return result;". Each enabled rule (row, column, box, and the diagonal ones when enabled) still runs before the method returns, and the comment saying so stays accurate. A test only needs to check that behaviour is unchanged. A copied solver's board should equal the source and solve it to the same answer, and a hidden-single pass should report true exactly when at least one rule deduced a cell.